The update configuration resolver gets a generic context holder built from its own context module. That holder does no cleanup of downloaded update packages, so leftover APK files can build up. The resolver should instead receive a holder that cleans up stale APKs.

The factory that builds UpdateConfigResolver creates an UpdateSource over the client and two fresh context modules. One of those modules is wrapped in a ComponentHolder with a fixed argument of 7, and that wrapper is passed as the resolver's third dependency. Nothing in this wiring takes care of old update packages. I want that third dependency to be the APK cleaner type, built from the same holderContextModule, so the resolver's holder slot carries the cleanup behaviour.

Swapping the constructor here is the smallest change. The resolver still gets a context-scoped object in the same position. I still need to check two things: that ApkCleaner's type fits what UpdateConfigResolver expects for that parameter, and whether the dropped 7 mattered to the holder. The import goes next to the other imports. A test should check that the resolved config's holder is the cleaner and that it is tied to its own context module, not the one used for updates.